The trip "assign source" screen draws its image placeholder icon from a long, hand-written vector path that copies the Material outlined Image icon point by point and keeps it in a private static cache. The same pattern exists for other Material icons elsewhere in the UI, with Kotlin helpers that exist only to let Java build vectors. This copied geometry is hard to read, easy to get subtly wrong and drifts from the icon library. The placeholder should show the standard Material outlined Image icon from the icon library, looking and behaving exactly as it does today.

Right now, when the placeholder branch runs, `AssignSourceImageContent` reads a static `imageIcon` field. If the field is null, it builds an "Outlined.Image" vector on a 24 by 24 viewport. To do that it goes through `ComposeBridges.ImageVectorBuilder`, a `PathBuilder` with a black `SolidColor` and the default fill type, then `ComposeBridges.addPath`, and stores the result. The path traces the frame from 3 to 21 on both axes and the mountain shape inside it. One quirk: a `PathNode.RelativeMoveTo` is pushed straight into the builder's node list between ordinary builder calls. The vector then goes to `ComposeBridges.Icon` with the test-tagged, centre-aligned modifier at size 64 and the extended icon tint.

None of this geometry belongs to us. It is the same Image icon that the Material icons artifact already ships, and the file already imports `androidx.compose.material.icons.outlined.ImageKt`. Keeping a copy means twenty-odd path calls, a lazily filled static, and that odd direct node insertion, which a reader has to reason about just to trust that the order of commands is preserved. The same thing happens for Storefront in `SheetContentRenderer` and Close in `TripOptionsPreviewContent`. It is also the only reason `ComposeBridges` has `ImageVectorBuilder` and `addPath`, which exist because the Dp-sized constructor and the `PathFillType` overload can't be reached from Java.

So I'll take the vector from the library: `ImageKt.getImage(Icons.Outlined.INSTANCE)`. That needs an `Icons` import. I could keep the static field and fill it from the library getter, but that would only duplicate caching the library accessor probably already does. I'd rather drop `imageIcon` entirely. I could also keep the hand-built path and just tidy it, but that still leaves us owning geometry that should track upstream. The `Icon` call, its modifier chain, size 64, null content description, the tint lookup and the flag arguments all stay exactly as they are. Only where the `ImageVector` comes from changes.

After that, the `SolidColor`, `PathBuilder`, `PathNode` and `VectorKt` imports become unused here and should go. `ArrayList` may still be used elsewhere in the file, so I need to check before removing it. I'll do the same swap for Storefront and Close in the other two renderers, each with its own `Icons` import and without its static field. Once all three are converted, `ImageVectorBuilder` and `addPath` in `ComposeBridges` have no purpose. I'll remove them along with the `PathNode` and `PathFillType` imports, but first I need to search the project for any remaining Java callers, since anything left would stop compiling.

On edge cases, the library icon is named "Outlined.Image", with 24 dp defaults and a 24 viewport. That probably matches what we built, so layout at size 64 and tinting should look the same. Tint overrides the black fill in both versions. There's no null path anymore, because the getter always returns a vector. Recomposition no longer depends on a mutable static, which also removes a shared write from the composition path.

For tests, I want a UI test to find the node tagged "trip_assign_source_image_placeholder" in the placeholder state. It should check that the icon is shown at 64 dp with the theme's icon tint. A screenshot comparison of that placeholder, if we have one, would confirm the rendering is pixel-identical. Similar checks for the Storefront sheet row and the Close action would cover the sibling changes, and a clean build covers the removed bridge helpers.